The tests open the "UserInfo" shared preferences with a bare literal 0 as the mode argument. That hides the intent and differs from the normal Android idiom. The tests should state the private mode by its named constant, so readers and lint see plainly which mode is meant.

In RegisterTest, the stored head photo path is checked by calling app.getSharedPreferences("UserInfo", 0). The same magic 0 also appears in StartTest and SignOutTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. But a bare 0 says nothing to a reader, and lint probably flags it as a raw int where a mode constant is expected. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test.

I am not introducing a shared helper or constant for the "UserInfo" name. That would be a larger refactor, and it would likely drift from however the app code itself opens the file. The app code's calls still need a look for the same literal.

Because the value is identical, no new test is needed. The existing assertions on img, isLogin and the sign-out wipe must still pass unchanged.